Diagram pages can hand out their document model through two accessors: the oddly named `getDocument2()` and `getDocumentModel()`. Image shapes, to-do marks, clip art, task items and layout helpers use one or the other with no clear pattern. `TodoMark` even registers a resource through one and resolves it through the other. Readers cannot tell whether the two differ, and a comment in the layout helpers has to say which one is used. Shape and layout code should reach the model through the single, clearly named `getDocumentModel()`, with no change in behaviour.

Today `ImageShape` gets its `BackgroundController` through `document.getDocument2()` wherever it needs the model. It does this when importing plain, scaled and pencil images. It does it in the XML parse path that resolves `Res` through `getRelationTargets()` and re-registers copied `ResPath` files with `addRelation(filePath, 1)`. It also does it in `writeXml`, which reads `getRelCounter()`, appends `Relationship` elements, advances with `nextRelId()` and queues files with `addPendingFile`. Cloning, deep copying, `duplicateImageFile`, `getCachedBitmapPath`, `onPropsChanged` and `updateImage` use it too. Elsewhere in the same layer, callers already use `getDocumentModel()`. `TodoMark` mixes the two on consecutive lines: `addResource` goes through `getDocument2()` and `resolveRelation` through `getDocumentModel()`. That mix only works if both return the same object, so they are probably aliases. I still want to confirm on the page class that `getDocumentModel()` returns exactly what `getDocument2()` does, with no extra lookup or side effect.

The need is readability and one way of doing things. The name `getDocument2` says nothing, and its use next to `getDocumentModel` makes every reader wonder whether there are two models. The comment on `exitGroupAsync` in `LayoutUtil` points out which accessor it uses, which shows the ambiguity is already costing attention. Once every caller uses `getDocumentModel()`, that remark is just noise, so I reduce it to the part that still carries information: no editor and no relayout.

The obvious alternative is to keep both names and document that they are equal. That leaves the confusion in place. Renaming the page method outright would touch the same call sites anyway and still leave one odd name. Moving callers to the name that already exists and reads well is the smallest change with no behavioural risk. Whether `getDocument2()` itself can then be deleted depends on the call sites I have not converted yet. That needs a project-wide search.

The edits must be purely mechanical, so I keep every null check exactly where it is. `importImage` and `importScaledImage` guard `currentDoc == null` but then call the accessor again for `getCloudFile()`. `getCachedBitmapPath` does not guard at all. The parse path checks `this.document != null` before using the model. I keep the locals named `document`, `document2`, `doc` and `page` as they are, including the one that shadows the field, to avoid scope mistakes. Order matters in `writeXml`: the id is read from `getRelCounter()` before `nextRelId()` advances it. The same object must be used throughout, and it is.

The same substitution goes into `TodoMark`:
- the editor `notifyDocEvent(6)` refresh
- the `getMediaStore().getGroups()` loops
- the `addResource` call.

It also goes into `ClipArtShape`'s parse, `writeXml`, `copyResourceFile` and `importSvgFile`, into `TaskItem.measureLabelWidth` and `measureDetailWidth`, and into the `LayoutUtil` blocks that bind `document2`. Other files probably need the same treatment; the compiler will flag them if the old accessor is removed.

A test should pin down that behaviour is unchanged. Importing an image should produce a file in the media directory and a resource id that resolves back to it. Writing XML for two images in one page should give distinct, consecutive `Res` ids with matching `Relationship` entries. Parsing a `ResPath` element should copy the file and register a new relation. Cloning an image with and without flag 4 should share or copy the file as before. For `TodoMark`, a new mark's `resId` should resolve to the saved asset bitmap.